Tapping the road-signs tile on the home tab does not lead to a working signs screen, and the course screen has the same problem. Both activities expect their question source, analytics, sign-in handler and paywall view-model provider to be supplied, but nothing supplies them. The signs tile should open a screen that lists each category with its signs in order, and tapping a sign should open that sign's page with its description.

The activity component's injection method works through a chain of instanceof checks, one per activity. Each branch fills that activity's fields: JalleRoActivity, for example, gets its analytics tracker from appComponent.getEventTracker(), its sign-in handler from authCallWrapper(), and a SwitchingProvider with ids 2 and 0 for the paywall view model. CourseActivity and SignsActivity have no branch, so their lateinit @Inject fields are never set and probably fail on first access. Both activities also extend plain AppCompatActivity, so they likely never reach this method at all. I'm moving them onto HiltActivity alongside this work.

I'll add two branches that follow the JalleRo one. The field names differ per class, so I have to match each exactly. CourseActivity uses helper and analyticsService. SignsActivity uses questionProvider and analyticsService. Both also take signInHandler and saleViewModelProvider. I build QuestionProvider directly with new, which assumes it has no state that needs sharing; that still needs a look. The SwitchingProvider reuses ids 2 and 0 because both activities want the same PaywallViewModel as JalleRo.

SignsActivity's nav graph also needs its composable registrations wrapped in lambdas, which matches how the JalleRo graph is being set up. A Robolectric test should go from onboarding to the home tab, click the signs tile, and check that a SignsActivity opens. It should assert that the categories and signs appear in order, and that tapping "Stop and give way" shows its description.